Saving a picture to the album on pre-Android-Q devices leaks a file handle, because the output stream used to write the PNG is never closed. The stream should always be closed once compression finishes, whether it succeeds or throws, so that repeated saves don't exhaust file descriptors or leave data unflushed.

Right now the legacy picture saver passes a freshly constructed FileOutputStream for $targetFile straight into Bitmap.compress and keeps no reference to it. Nothing ever closes that stream. The descriptor stays open until finalization, and any buffered bytes may not be flushed before the media scan runs. If compress throws, the stream leaks the same way. The success branch then triggers the scan and the failure branch emits at once. Both run after the write, so the file should be closed by that point.

I'll hold the stream in a local and call compress inside a try, then close it in a finally. The boolean result is kept for the existing branch. A failing close is swallowed, which needs an IOException import, so the compress result still decides the outcome. I'm not using try-with-resources, because that would make a close failure throw instead of being ignored. The FileNotFoundException from opening the file still propagates as before. A test should confirm the stream is closed after both a successful and a throwing compress, and that the saved file is complete when the scan starts.